HumanSegmentRenderer can crash or misbehave when reset() runs on another thread while a frame is being processed. A frame that has already passed the readiness check can go on to use a torn-down segmenter or a cleared mask buffer. After a reset, frames should be skipped cleanly rather than touching released state.

Right now the per-frame path checks `ready` before it takes `lock`, then does the rotation, readback and segmentation while holding `lock`. `reset()` sets `ready` to false and clears `frameCount` and `maskBuffer` outside the lock, and only then takes `lock` to clear and destroy the segmenter and release `bgProcessor`. That leaves two gaps. A frame that passed the check can wait on the lock and then run against a segmenter that reset has already destroyed. The field writes can also race with a frame that is in progress, so `maskBuffer` may become null in the middle of a frame. I re-check `ready` as the first thing inside the lock and return -1 if it is false, which is the same value the early check probably returns. I also move the `frameCount` and `maskBuffer` writes inside the lock.

I keep the outer check so a frame that arrives after a reset doesn't have to take the lock. `ready.set(false)` stays before the lock so that new frames bail out quickly. The same pattern is going into FaceTracker and CartoonRenderer. A test should hold the frame thread just past the first check, run `reset()`, and then confirm the frame returns -1 without touching native code.